Converting a BigFloat to its binary string gives wrong digits for whole values whose mantissa times two to the power of minus the exponent does not fit in a long. It also drops the sign of negative numbers. The binary string should be exact at any size and start with "-" for negative values.

When `N.exponent <= 0`, the method builds the integer part `B` by calling `N.mantissa.longValue()` and multiplying by `Math.round(Math.pow(2, -N.exponent))`. The code's own comment admits this only works when the product fits in a long. A mantissa wider than 64 bits is truncated by `longValue()`. The power of two goes through a double and then a long, so it saturates for large shifts, and the multiply can overflow without warning. A larger integer type would only move the limit. The exact operation is a left shift of the mantissa by `-N.exponent` bits, and `BigInteger.shiftLeft` does that with no size limit. An exponent of zero then simply leaves the mantissa as it is.

The method also has a `negative` flag in scope but returns `B + C` without using it. So I prefix "-" when the flag is set. I still need to check how `negative` is set earlier and whether `N.mantissa` can itself be negative at this point. If it can, `toString(2)` would already add a minus and the result would carry two. Tests should cover a mantissa wider than a long, an exponent far enough below zero that the old power and product overflow, exponent zero, and negative values with and without a fractional part.